The map screen's callback handler has fallen out of step with the current map code. Case 3 (saving a map export to a chosen file) and the point-selection handling (placing markers for the selected points and zooming to the first one) still refer to members and helpers that the map fragment, activity and map controller no longer offer. The handler should drive the current map layer manager, the current map view model and the current preferences, so that exporting to a file and selecting points work again.

Today, case 3 passes the uri and ExportData to fragment.viewModel.exportToFile. The point-selection branch casts controller.markerFactory to GoogleMap and adds one marker per point through geo.toMapPosition. When activity.settings.zoomPointOnSelect is set, it takes the first point through an unclear helper, a6.f_2.W, and calls PointsMapController.zoomTo with a value built by another unclear helper, d_2.o. None of these fit the current structure. The fragment's view model is now mapViewModel, which is probably a MapViewModel2. The GoogleMap sits on the controller as mGoogleMap. Settings are read from activity.preferences. The map controller is app.map.MapLayerManager, whose zoom takes a list of points.

I am keeping the names PointsMapController and toMapPosition as import aliases, for MapLayerManager and TrackOverlays.createTrackPoint. That keeps the dispatch body readable and the change small, so I don't have to rename call sites across every case. MapViewModel2 has no export-to-file method, so I am adding a small exportToFile extension on it. It launches in viewModelScope on Dispatchers.IO and calls exporter.toFile, keeping the write off the main thread the way MapFiguresVM does. I am also replacing the unclear first-element helper with points.firstOrNull() and wrapping the single geoPoint in listOf for zoomToPoints. setVisible now comes from the extensions package.

Edge cases: if the point list is empty, no zoom happens. Points for which addMarker returns null still get no marker. A test should check three things. Case 3 writes the file through the IO dispatcher. Selecting points adds one marker per non-null result. Zooming targets only the first point, and only when zoomPointOnSelect is enabled.